The podcast billing view model still uses the old global-context holder and the static ContextUtils helper, while the rest of the app is moving to the single App entry point and extension-style helpers. It should be brought in line so the old helpers can be retired and everything is reached consistently.

Today PodcastBillingViewModel reaches the application context through AppGlobals.applicationContext. When a QuerySkuDetailsTask comes back with a non-empty error message, it calls ContextUtils.showMessage with that context and the message. Otherwise it publishes the SKU details into skuDetails. BillingManager, Preferences and MediaConnection are all moving to App.applicationContext. The shared view2 helpers are also moving to top-level extension functions; resolveUrl is one example. If this file keeps the old references, it holds the old holder and utility object alive.

The fix is mechanical. I import app.core.App in place of AppGlobals, and app.view2.showMessage in place of ContextUtils. The call then becomes App.applicationContext.showMessage(errorMessage). The early return for a null or empty error message stays as it is, and so does the success path. There is no logic change. Compiling, plus a check that an error still shows the message, should be enough.